The DispatchTask constructors use unclear parameter names (i, o2, o3) that say nothing about what each argument means. Callers and maintainers have to read the body to learn which value is the mode and which are the payloads. The parameters should carry meaningful names, with no change in behaviour.

The general constructor takes int i, Object o2 and Object o3 and stores them in mode, first and second. The javadoc above it already speaks of mode, first and second, so the signature does not match its own documentation. The ExportStage constructor has the same problem with its trailing int i, which becomes mode. That makes the mode argument hard to pick out at call sites and in IDE hints.

I am renaming the parameters to mode, first and second. In the stage constructor only the int changes to mode, since stage, e and time are already clear. Because the new names shadow the fields, the assignments that now collide need this. qualification. In the stage constructor, first and second do not collide and can stay as they are. This is a pure rename: field values and what run does with them stay the same. No caller needs to change, because Java binds arguments by position. Existing tests should pass without changes.